In the comic list adapter, the local variable that holds the digits extracted from a title is named `parse`, which reads like an action and hides what it contains. Give it a name that says it holds the title's digits, with no change in behaviour.

The adapter builds an episode label from the title. It compiles a pattern matching any non-digit, replaces every match with the empty string, and stores the result in `parse`. That string is then checked for emptiness and inserted between font tags, as "更新至…集" when `type == 1` and as "全…集" otherwise. The name `parse` sounds like a verb or a parse result, not a string of the title's digits, so readers have to trace back to `replaceAll` to see what it is. I am renaming it to `digits`, which describes the value directly.

This is a pure rename. The regex, the check that `title` is not empty, the branch on `type`, and both HTML fragments stay the same. The variable is local, so nothing outside this method depends on its name. Any existing check on the generated episode text should still pass unchanged. If a test were added, it should confirm that a title such as one containing "12" gives the same markup for both `type` values as it did before.